The accessibility delegates, including the one that labels attachment thumbnails and describes prompt list items, extend and accept types with unclear names like a_2 and d_2 that come from unrelated-looking packages. Nobody reading them can tell they are AndroidX accessibility delegate and node info classes. They should refer to the real AndroidX types so the code is readable and behaves as it does today.

Today AttachmentAccessibilityDelegate extends m0.a_2, and its node-info override d takes an app.dropdown.d_2. The class is clearly an accessibility delegate. It calls onInitializeAccessibilityNodeInfo through the field a, sets a content description on the wrapped node, and builds a click action from the inner class d_2.a_2 using ACTION_CLICK and a localized label. So the parent is probably AccessibilityDelegateCompat and the node wrapper AccessibilityNodeInfoCompat. I'll import those two from androidx.core and swap them in for the superclass, the parameter type, and the outer type of the action class.

I'm only renaming types. The member names stay as they are: the method d, the field a, the inner a_2. Renaming those too would widen the change and could break overriding, so I leave them alone. That way the switch on mode and both branches behave as before. The sibling delegates (Expand, Chat, Arrow) get the same swap so all of them point at the same real classes. I still need to check that nothing else refers to m0.a_2 or app.dropdown.d_2. A compile of all the delegates is the main check. A test should confirm that mode 0 still puts the thumbnail description and the labelled click action on the node.